The class that fetches the database version info and drives downloads is confusingly named: it reads like a general settings store, but it really checks for database updates. Callers in the download activity need to follow that class's clearer name and its renamed fetch method, so the activity keeps compiling and the purpose reads plainly.

Right now the download activity types its helper parameters as SettingsManager. That covers chooseExternalPath, chooseInternalPath, downloadFile and unzipDb. The activity also calls this.app.settings.fetchInfo() before it shows the install button. The object behind app.settings is really about fetching the remote database version info and deciding whether an update is needed. So it is getting the name UpdateChecker, and its fetch method becomes fetchVersionInfo. This activity has to be updated to match, or it won't compile. I'm only changing the type in those four signatures and the one method call. The parameter names settings and info stay as they are, and so does every use of them inside the bodies, to keep the change small.

The field app.settings keeps its name. I also need to check that the application class now declares it as UpdateChecker, and that no other caller still uses the old class or fetchInfo. Nothing should behave differently, so there is no new logic to test. What a test or manual run should confirm is that the info fetch still happens before the install button appears, and that download and unzip still receive the same info object.